The sales-return form needs to enforce the rule that you cannot return more than was sold. When a typed return quantity exceeds what can still be returned, the save bar should say so. Pressing save must keep the form open and must not record a return. Today this behaviour is not pinned by any end-to-end check on the return screen.

At present SaleReturnContentRef.h builds its own save bar. It is a Row with formError text, or "Siap disimpan." when there is none, next to a "Simpan retur" button that calls ReturnFormSubmit. That is a hand-rolled copy of what AccountAndReturnContent probably already renders as the first-commit mode, so the two can drift apart. I am replacing the body with a delegation to AccountAndReturnContent, passing the same state. The bar's message, the button's enabled state and the submit path then come from one place. I am also updating the KDoc to say that. I am not patching the inline Row, because keeping two versions of the bar is the drift I want to end.

To cover the rule, I am adding a UI test in SalesJobsTest. It sets up a credit sale for "Bu Retur L3X", opens its detail and opens Retur. It checks the empty-form hint "Isi jumlah yang diretur, minimal satu barang.", then types 3 into "Jumlah retur" and expects "Ada jumlah yang melebihi yang bisa diretur.". It then clicks "Simpan retur", settles, and asserts that "Simpan retur" is still present and that no node text starts with "SR-". That means the form stayed open and no return number was issued.